Restoring a profile that has no launcher database file still deletes the current launcher database and its -shm and -wal side files. Nothing is copied in to replace them, so the user loses their existing database. The current database should be removed only when a replacement is actually being restored.

In the restore coroutine, once the listeners are collected, I get the launcher database path from AppComponents. Right now I check only that the path is non-null and non-empty. If it is, I delete the database file and its -shm and -wal siblings. The comment says outright that this happens even when databaseFile is null. Deleting the side files makes sense when a copied-in file will take the database's place, because stale WAL data must not be replayed over it. When databaseFile is null, though, nothing replaces the deleted data, and the launcher is left with an empty database.

The narrowest fix is to add databaseFile != null to the existing condition and reword the comment to match. I keep the deletion and the later copy-in together instead of moving the null check elsewhere. A test should restore once with databaseFile null and confirm that the database and both side files still exist afterwards. It should restore once with a file present and confirm that the three files are replaced. An empty path should still skip deletion.